Two tests in LegacyChargingTest, stationDetailsListTheEvses and stationDetailsListTheEvsesWithoutLocationPermission, each open with the same long block of setup. It signs in, places the user in Singapore, marks SG06 as a favourite, opens the favourites list and taps its only row. That duplication hides what each test is actually about and means any change to the setup has to be made twice. I want the shared journey written once, with each test reading as the scenario it checks, and with no change in behaviour.

Both tests call signedIn() and inSingapore(), then ApiClient.setFavorite(true, "SG06"). They open FavoriteActivity with the "favorite" type, click R.id.linear_item on the single row and take list.next() as the intent for DetailActivity. After that they differ. The first checks the map fragment and what onMapReady does. The second denies the fine and coarse location permissions, opens the details, calls showStation for "SG06-1" and waits for the list to show 4 entries.

I'll pull the common part into a private helper that returns the tapped intent, documented as the intent you get when the only favourite near ION Orchard is tapped in the favourites list. A field or a setup method won't do, because the other tests in the class probably need different preconditions. Returning the Intent keeps each caller in charge of what happens between the tap and opening the details.

There is one ordering change to check. The permission test currently denies the permissions after the click but before opening DetailActivity. With the helper, the denial comes after list.next() is read, which is still before DetailActivity opens. Reading the next started activity intent shouldn't depend on permissions, so what the test pins down stays the same: without location permission, the details still list the four EVSEs. No production code changes, and both tests should pass exactly as they do now.